The abnormal-order result for the open-card payment query (78) keeps only the order id and order time. It drops whether the order has already been loaded, even though the reply's exeOrder node carries it. The open-card flow needs that flag, and it should read the node the same way the load flow does.

Today AbnormalOrderInfo in the tsm bean package is its own Serializable class with two private fields, orderId and orderTime, getters, and a toString. XmlParserUtil.parseXml2List fills those fields by node name, so anything else in exeOrder is ignored. The load side's LorvitroAbnormalOrderInfo already models the same exeOrder node, and going by its description it also holds the "already loaded" flag. Rather than copy a third field and keep two beans in sync, I'll make AbnormalOrderInfo extend LorvitroAbnormalOrderInfo and keep only serialVersionUID. The type stays where it is, so existing callers keep compiling.

This depends on parseXml2List populating inherited fields. The updated comment says it does, but I want to confirm it walks superclass fields. It is also worth checking that the parent is Serializable and has a no-arg constructor. A test should parse a sample exeOrder reply into AbnormalOrderInfo and assert all three fields come through.